On the car calculator detail screen, a record missing its down payment ratio or loan term shows broken text such as "null%", or may fail outright. The vehicle model name also never appears, even when the server sends one. Missing values should show the usual "no info" placeholder, and the model name should display.

Right now the screen sets percentTv by appending "%" to calculatorDetail.downPaymentQuota with no null check, so a missing quota renders as "null%". yearsTv formats calculatorDetail.yearValue with "%d年". That field is probably derived from calculatorDetail.year, so when year is absent the text is wrong, or the conversion may fail. I'll guard each field separately. When downPaymentQuota is null, or year is null, I'll show R.string.no_info2, which fits how other empty values are probably handled. I'll check year rather than yearValue because year is the raw value from the response. I still need to confirm how yearValue is derived from it.

Separately, the @JsonProperty on modelName reads "MODELNAME " with a trailing space. Jackson therefore never matches the server's key and modelName stays null. Dropping the space fixes that. Tests should cover three cases: a null quota, a null year, and a response containing MODELNAME that now fills modelName.